Several local names and parameters are misspelled or misleading, such as "whileListApps" for the ignore whitelist, "vals", "lastStatePreferenceKey/on", "delay" for a toast duration, and "bindSpecialPreftoSpecialAction". Readers get confused. Rename them so each name says what it holds, with no change in behaviour.

In Suvi, the method that decides whether the foreground app is in the ignore list reads the "pref_ignore_whitelist" string set into a local called whileListApps. That is a typo for whiteListApps. The null check, the size check and the loop over package names compared with getForegroundAppPkg all use it. I rename the local in all three places and leave the preference key, the comparison and the logging as they are, so the result is the same. A broader rename, such as dropping "whitelist" from the preference key, would change stored user data, so I don't touch the key.

The other renames are in the same spirit. In PackageHelper, vals becomes names. Prefs.putBoolean gets the generic parameters prefName and val. In ToastHandler, delay becomes duration, since Toast.makeText takes a duration. SuviPreferenceFragment's private bindSpecialPreftoSpecialAction changes case at two call sites. None of this should change behaviour, so the existing tests only need to compile and pass.